setCurrentPosition in ViewPagerIndicator copies its final position parameter into a local _position and then reads only that copy. The copy adds noise without purpose. This is part of a broader cleanup of redundant locals and casts. The behaviour must stay exactly the same.

Right now setCurrentPosition takes a final int position, assigns it to _position, and checks only _position. If it is at or past mCount, mPosition is clamped to mCount - 1. If it is negative, mPosition becomes 0, or -1 when mCount is 0. Only a position in the range 0 to mCount - 1 is stored as given, and only then is the redraw posted. The parameter is already final and never reassigned, so the copy protects nothing. I'll drop it and read position directly in all three conditions and the assignment. Renaming the parameter would also break the link to the javadoc @param, so I keep the name.

Nothing else in the method changes: the comparisons, the clamping values and the posted redraw stay as they are. A test should pin down the existing behaviour. With count 5, position 2 sets mPosition to 2 and redraws. Position 7 clamps to 4 without a redraw. Position -1 gives 0 with count 5 and -1 with count 0.